The WeChat pay client still calls the helper checks as plain wrapped calls, `isWeiXin(request.methodType)` and `isTrue(order.token?.isNotBlank())`. This reads against the receiver-style API the rest of the pay library is moving to. Calls should read naturally on their receivers, and the order-info request and token signing flow must behave exactly as before.

In this client, the channel string for `requestWeChatPayOrderInfo` comes from `isWeiXin(request.methodType)`. The result maps to "weixin" when true and to an empty string otherwise. The token branch guards on `isTrue(order.token?.isNotBlank())`, so a null token counts as false. These helpers are probably becoming extension functions on the method type and on `Boolean?` elsewhere in the project. I am changing the two call sites to `request.methodType.isWeiXin()` and `order.token?.isNotBlank().isTrue()` to match. I still need to check that the extensions exist and are imported, and that the old top-level forms are gone or unused.

Behaviour has to stay the same. The nullable chain still yields false for a null token. The channel string is still "weixin" only for the plain WeChat type. `toOrderInfo` is also taking renamed `OrderInfo` fields in that file. That is outside this client, but the call here compiles as long as the `method` parameter stays. A test should pin "weixin" against an empty string per method type, and a null, blank or present token choosing the signing branch.